The password-change screens and other callers dismiss the soft keyboard through utility methods with unreadable one-letter names such as `KeyboardUtils.j` and `KeyboardUtils.l`. This makes the intent unclear and the code hard to maintain. These calls should use descriptively named keyboard-hiding and network-check methods, with unchanged behaviour.

In `PwdModifyThirdActivity` the keyboard is hidden in two places. One is the back button, before `finish()`. The other is the input-complete listener, after the password mismatch check passes and before `submitPassword(code)`. Both go through `KeyboardUtils.j`, a name that says nothing about what it does. The sibling screens `PwdModifyActivity`, `PwdModifySecondActivity` and `PwdResetActivity` use the same call. `DialogManager` uses `KeyboardUtils.l` with a dialog window, and the school-list screens check connectivity with `NetworkUtils.K()`. I'm switching all of these to `hideSoftInput` for both the activity and the window forms, and to `isConnected`, rather than adding local wrapper helpers in each class.

This only renames; control flow and ordering stay as they are. So I need the utility classes to expose `hideSoftInput` overloads taking an `Activity` and a `Window`, and `isConnected`, probably in files not touched here. Every remaining caller of the old names has to be updated, or the build breaks. Compiling is the main check. A quick manual run should confirm the keyboard still closes on back and after code entry.